FaceUtil is hard to read. The gravity parsing assigns bare numbers (3, 5, 17, 80, 1, 16) for "left", "right", "center" and the like, and a comment is all that explains what they mean. A couple of getters also store a value in a local variable only to return it on the next line. I want this cleaned up so the intent is obvious at a glance. Parsing results and returned values must stay exactly as they are, because other code reads them.

In FaceUtil, the loop over the split gravity string sets `value` to literal integers for each keyword, with a comment saying these are the values of Android's Gravity LEFT, RIGHT, CENTER, BOTTOM, CENTER_HORIZONTAL and CENTER_VERTICAL. Both `getCurrentWatchFaceFileName` and `getCurrentWallpaperPackageName` assign their result to a throwaway local before returning it. Nothing is broken. The comment is just doing work that the names themselves could do, and the temporaries add noise. The same tidy-up is happening elsewhere, such as the `getPref` helpers and renamed locals in FaceManager, so this is part of one pass.

I'll import `android.view.Gravity` and use `Gravity.LEFT`, `Gravity.RIGHT`, `Gravity.CENTER`, `Gravity.BOTTOM`, `Gravity.CENTER_HORIZONTAL` and `Gravity.CENTER_VERTICAL`. The comment that maps numbers to names then becomes redundant and goes away. I prefer this to keeping literals or defining local constants, because the platform constants are exactly the numbers the comment lists, so behaviour doesn't move.

I'll leave the two `PROTECT_*` branches that assign 1 alone. They aren't Gravity values, and that 1 happens to equal CENTER_HORIZONTAL, so swapping it would mislead. The duplicated "center_vertical" check is harmless. I'll leave it too so the change stays a pure rename of constants. The getters return directly. The "null" string fallback in the catch and the null default for `current_watchface` stay exactly as they are. A test should check that each keyword still parses to the same integer as before, and that combined strings still give the same overall result.